The album header no longer compiles. The album data model now names its fields differently, so the header's reads of the album title and song count point at properties that no longer exist. The header should again show the album name and the pluralised song count.

AlbumHeader renders an app.music.data.Album. It puts album.title in the title Text, and it passes album.songCount twice to pluralStringResource with R.plurals.format_songs: once as the quantity and once as the format argument. The model's properties are now called albumName and songsCount, so both reads fail. The same renaming shows up elsewhere. ArtistItem moves to artistName, numberOfAlbums, numberOfTracks and representativeAlbum, and the video options screen switches from accessor calls to properties such as name, size and duration. The right fix is to follow the model's new names rather than add aliases to the model.

Only the property accessors change. The constraint helpers, colors and overflow behaviour stay as they are. Both plural arguments must move to songsCount together, otherwise quantity and displayed number could disagree. Other readers of Album's old names probably need the same update and still need a look. A preview built from the sample album ("Album", count 0) should show the name and "0 songs".